Logging out does not end the session on the server. The logout request goes out without the session cookie, so the server cannot tell whose session to close. Logging out as a teacher also lands on the student sign-in screen. Logout should end the server session and return teachers to the teacher sign-in.

Right now each logout branch enqueues the logout call with a SwitchedCallbackHandler (kind 0 in one branch, kind 1 in the other). On the very next step it calls ApiClient.clearCookies(). enqueue only schedules the request, and OkHttp sends it later on its own thread. By then the cookie jar is probably empty, so the request carries no session. I could switch to a blocking execute, but that would put network work on the UI thread. The better fix is to clear cookies once the reply comes back. In SwitchedCallbackHandler, both onResponse and onFailure will call ApiClient.clearCookies() when kind is 0 or 1, before their usual handling. Clearing on failure matters too: the local session should still end when the network is down. In the listener I'll replace the two clearCookies calls with a comment saying why the clearing moved.

Separately, the teacher branch starts LoginActivity with no extra. LoginActivity then shows the student sign-in. I'll add "extra_user_type" set to "teacher" on that intent.

Tests should check three things. The logout request still carries the session cookie when it is sent. Cookies are cleared after a response and also after a failure. Teacher logout starts LoginActivity with the teacher extra.